The SDK screens report results to the game with bare integers such as 5 for a cancelled login, 19 and 17 for payment results, and 30 for a Tap bind result. These numbers are hard to read and easy to get out of step across screens. The callback codes should be referred to by meaningful names, with every value the game receives staying exactly the same.

In XDStartView the close handler sets resultCode to 5 before finishing the screen. onBackPressed also calls XDCore.getInstance().getRetInfo().onResult(5, ""). A comment says these two report the same code, but nothing in the code ties them together. The same pattern runs through XDViewCore, XDView and XDViewActivity. They use 2, 10, 27, 5, 19 and 17, then 7, 6, 25, 26 and 30. The cause is magic numbers scattered across the UI classes with no single shared definition.

The sdk already has the com.xd.xdsdk package, so I'll import Constants from there in each file. Each literal becomes the named constant whose value matches it: 5 becomes XD_ACTION_RET_LOGIN_CANCEL here, and 19 becomes XD_PAYRESULT_CANCEL in XDViewCore. This is a rename only. Branching, the isNeedCallback handling and the order of close() against the callback all stay as they are. The thing to check, and what a test should pin down, is that every constant's value equals the literal it replaces. For example, cancelling or pressing back on the start screen must still deliver 5 to the listener.